This class calls collection and serializer helpers through the placeholder names CollectionUtils and Changed instead of the real Kotlin standard library and Compose runtime entry points. It should call those real library functions so it builds and links against them, with behaviour unchanged.

Two calls need new targets. The name-joining method passes names to CollectionUtils.joinToString with ";" as the separator, nulls for prefix, postfix and transform, and mask 62, then normalizes the result. The serializer lookup calls Changed.serializerNotFound before throw null when findSerializer returns nothing. I will point the join at CollectionsKt.joinToString$default and the failure at RecomposeScopeImplKt.serializerNotFound, and add both imports.

The real joinToString$default takes two more arguments, limit and truncated, between postfix and transform, and a trailing Object. So I will pass 0 and null for the new slots and null at the end. Mask 62 sets every bit except bit 0, so only the separator is taken from the call and the rest use their defaults, which matches the existing comment. Sibling classes need the same migration. A test should check that the names still join with ";" and that a missing serializer still raises the not-found error.